Tracing a character stroke from its proper start is marked as written in the wrong order. The first circle hit is index 0, which equals the leading 0 already in the hit list, so the check fails. Correct tracing along every stroke should score full marks.

isOrderWrite walks mTouchCompleted and rejects the stroke whenever an entry is greater than or equal to the next one, so it demands strictly increasing hit indexes. The list, though, begins with a 0 entry before any circle is hit. When the user begins a stroke at its start, the first circle reached is circle 0, which puts a second 0 right after the seed. The >= test treats that pair as going backwards and fails an otherwise perfect trace.

The fix I want is to reject only real backward steps. So the comparison becomes >, and equal neighbours are allowed. That also lets a repeated index through, which I think is harmless, since it means staying on one circle rather than retracing. A list of zero or one entries still passes, as before. I also rewrite the comment to explain the leading 0. A test should trace each stroke of 呵 along its centre line and expect full marks, and it should also check that a reversed trace still fails.